The home banner holder has fallen out of step with the shared image view builder and the resource helper. Both now name their calls differently, so the banner code no longer lines up with them. The banner should build and look exactly as it does now: the page indicator keeps the same colours and sizes, and each banner image stays top-cropped.

The banner holder sizes its page indicator from two dimension resources, ds12 and ds10, through the resource helper's getDimension. It configures each banner's CustomImageView with the builder calls scaleType and matrixScaleType before build() and url(). The CustomImageView builder now exposes set-prefixed setters, setScaleType and setMatrixScaleType, alongside setShape, setPlaceholderDrawable and setErrorDrawable. Its build() applies a non-null scale type through the superclass, marks mNeedComputeBounds and invalidates. Elsewhere, dimension lookups are moving to getDimenOffset, as DimenOffsetDecoration shows. I could keep the old builder names as aliases, but two spellings of one setter would just drift apart. So I rename the call sites instead of widening the API.

The main edge case is what the offset lookup returns. It is probably a whole-pixel value, so a fractional ds12 or ds10 would lose its fraction. That is harmless for indicator dot sizes, but I still need to confirm that indicator.setData accepts that type. Any other callers of the old helper or builder names need the same sweep. A check should confirm that the indicator still gets one dot per banner, starting at 0, and that each image still uses MATRIX with TOP_CROP.